After a search, the news list keeps the search active. Pulling to reload, or going back to the normal (non-search) list, can still return the old search results when it should show the latest front-page articles. Leaving or refreshing a search should start a fresh, unfiltered list.

Today `reload()` clears `CategoryActivity.catSlug` and `CategoryActivity.tag`, resets `articleOffset`, sets `firstArticle` to null, and starts a `LoadNewsListTask`. It does not touch `query`. Likewise, the non-search branch that sets `MainActivity.nonSearchMainAct = MainActivity.vpfa` and starts a new `LoadNewsListTask` does not clear it either. The task probably still reads `query` when it builds its request, so a stale search term survives and filters what should be the unfiltered list.

I'll set `query = null` in both places, right next to the resets that are already there, so "start over" means what the existing comment in `reload()` says. I'll widen that comment to mention search. It's worth checking that nothing later in those paths expects `query` to still be set, such as paging for more results. A test should run a search, then reload and go back to the non-search list, and confirm that the loader is called with no query and an offset of 0.